Several fields on GameCanvas have names that misdescribe what they hold, and this makes the menu and network code hard to follow. `battleManager` holds the hunt "Крюк Набор" selection menu (a MenuHelper). `animator` holds the bitmap GlyphFont. `paused` is really the switch for drawing text with that font. `dialogManager` is a ScreenState, `detailPanel` is a GameMenu, and `input` and `gameLoader` are the character and action screens. Each field should be named for what it actually is, with behaviour left exactly as it is today, so readers stop being misled when reading drawing and message-handling code.

In this class, drawSelectionMenu takes its MenuHelper from `GameCanvas.instance.battleManager` and also checks `battleManager.slotCounts` directly. The list-panel text loop chooses between the glyph font and the canvas Graphics by testing `GameCanvas.paused && GameCanvas.instance.animator != null`. The tab-jump code writes `dialogManager.currentIndex` after `changeState(21)`. None of these names matches what the object does. `paused` reads as if it concerned pause state, but it only selects the font path. The loader sets `animator` to a GlyphFont loaded from "/x.f", and on that same branch it calls `applyFontSize(true)`.

The fix is a pure rename: `huntMenu`, `glyphFont`, `useGlyphFont` and `screenState` here, plus `gameMenu`, `characterScreen` and `actionScreen` in the other classes. I considered adding wrappers or keeping the old names as aliases. I'm not doing that, because duplicate fields on GameCanvas would leave two names pointing at one object and invite drift. Java's compiler will catch every missed reference, so a straight rename is low risk. In this file every use is a plain field access, so semantics stay the same. The glyph-font guard keeps its null check, so when "/x.f" is missing the code still falls back to `canvasGraphics.drawString`.

Every other reference must change at the same time. ServerLoader creates the MenuHelper, GlyphFont, GameMenu and ScreenState. ServerMessageHandler handles opcodes 2100, 2107, 2134, 2206, 2209 and 2213, plus the roster check. GameCanvas handles paint, key dispatch and `applyFontSize`. Wherever the flag is assigned probably needs the same update. No reflection or string-based lookup is likely, but I still need to check. For testing, a build is the main check. Beyond that, the selection menu and list panel should still draw the same with and without the glyph font file, and a positive `selectedTab` should still land on the right ScreenState page.